`CacheStore.fetchLong` should use the RootCallable source whenever the primary store has no nonzero value for the key. Today the fallback goes through an unclear call, `x`, and the doc describes a fallback on failure instead. Callers need a dependable Single<Long>.

`fetchLong` wraps the store's future for the key in a Single and filters it with an `RxLambdaAdapter` around `CallbackMapper(23)`. Per the intended doc, that filter keeps only nonzero values. The filtered result is stored back into a raw `single` variable. Then an unclear method `x` is chained with a deferred `RootCallable(6, this, key)`. Filtering a Single leaves a possibly-empty source, so the real gap is the empty case, not a failure. I can't tell from `x` whether it covers that. Nearby code is moving from cryptic calls like `H`, `D` and `E` to named ones like `subscribeOn`, `onErrorReturn` and `onErrorReturnItem`. The clearer fix here is to chain `switchIfEmpty` straight onto the filter. That turns the result back into a Single and reads as "use the fallback when nothing passes the filter."

I also update the doc comment to describe the empty-value fallback. The fallback stays inside `Single.defer`, so the fallback source is only built when the filter passes nothing. A store error now probably propagates unchanged, because `switchIfEmpty` does not catch errors. Tests should cover three cases: a zero or absent value triggers the fallback, a nonzero value is returned without touching the fallback, and a store failure surfaces as an error.